The map routes view model no longer builds against the current shared APIs. Loading a resume route can now return nothing, and the route-request and error-logging helpers take different parameter names. The screen should compile again and keep its behaviour: offer a resume point only for the matching route, and otherwise show the generic navigation error.

Right now MapRoutesFragmentViewModel calls fold directly on the result of resumeRouteRepository.loadResumeRoute(). It passes mapboxNavigation, currentUserLocation and center by name to testRouteService.requestRouteBetweenCoordinates. It logs failures through AppLogger.logErrorThrowable with message and throwable. Those helpers' signatures have probably moved on. The repository result looks nullable now, the route request takes mapbox, from and to with a non-null destination, and the logger takes log and t. Related code elsewhere, such as the navigation options menu, moves its Either branches to First and Second at the same time.

I'll keep each call site as it is and only adapt it. A safe call before fold means a null load gives a null resumeRoute, which the screen already treats as "no resume point". I'll pass center with a non-null assertion. getTestCentreLocation probably returns a nullable location, so an unknown centre would throw inside the try block and end up in the existing catch. The cause then reaches only the log, and the UI sees the generic error. Tests should check three things: a null or mismatched resume route offers nothing, a missing centre emits the error state, and successful routing is unchanged.